When a day page in the pager is scrolled away and then back, its view is rebuilt but stays empty or shows no day data. The fragment still remembers the row it bound earlier and ignores the fresh one. Each rebuilt page should show its day's data again.

The row callback in DayPagerFragment binds only the first non-null row it receives. Any later row is dropped by the `this.element != null` guard. The problem is that `element` lives on the fragment, not on its view. When the pager destroys a page's view and later calls onCreateView again on the same fragment instance, `element` is still set. The new layout therefore never gets a row bound to it. onCreateView already resets `downloadWasTriggered` for exactly this reason, so I clear `element` there as well and update the comments so they say the binding is per view.

I keep the guard rather than removing it. Removing it would rebind on every later row, and the guard exists to prevent that. I should probably check any code that reads `element` and might now see null between rebuilds. CalendarFragment's refreshData gets a similar null guard for its own `element`.

A test should create the view, deliver a row, rebuild the view and deliver a row again. The new view must be populated, and a second row for the same view must still be ignored.